The Hindi language picker in onboarding is supposed to warm up the Hindi dup native ad slot when it opens in its base form, so the slot is ready if the user moves on to the alternative screen. Today that slot is never loaded from here, so the alternative screen can come up without its ad. The fragment also needs to build against the updated onboarding screen API and the new navigation graph id, the same way the main language picker now does. Selection, continue and back behaviour should stay as they are.

In `onViewCreated` the guard `if (!navArgs.alternative) AdManager.nativeLanguageHindiDup` evaluates the slot and throws it away. Nothing is called on it, so the preload this branch is clearly meant to do never happens. The sibling `OnboardLanguageFragment` shows the intended pattern in `onScreenView`: it calls `AdManager.nativeLanguageDup.loadAds(App.instance)` when not in the alternative mode, and its comment explains that the base screen preloads the slot with the application context so it can be ready if a selection opens the alternative screen. I'll do the same here with `nativeLanguageHindiDup.loadAds(App.instance)`. I'll keep the call in `onViewCreated` rather than moving it to `onScreenView`, since moving it isn't needed to fix the missing call. `App` is already imported.

The rest is alignment with the renamed APIs. The nav-graph-scoped view model currently uses `R.id.x`, and the other language fragment now uses `LayoutIds.onboardNavGraph`, so I'll switch to that and drop the `R` import. The screen composable is now `OnboardLanguageIndianScreen`, taking `onContinue`, `onBack` and `hasShowAd` in place of `onContinueClick`, `onShowInterstitialAd` and `showAd`. I'll map them one to one: continue to `onContinueClick()`, the interstitial callback to `onBack`, and the ad flag still computed as `nativeLanguageHindiDup.isEnabled() && navArgs.alternative`. I should still check inside the screen that `onBack` really fires where the old interstitial callback did.

A test should check three things. When `alternative` is false, `loadAds` is called once on the Hindi dup slot with the application context. When it is true, nothing is loaded. `hasShowAd` is true only when the slot is enabled and `alternative` is set.